JSON-type log messages from the logger object `L` come out as one quoted, escaped string instead of readable JSON. When JSON text is logged, it should be pretty-printed as a formatted structure, so payloads are readable in logcat.

In the JSON branch of `L`, I build a pretty-printing Gson and call `toJson(text)`. Because `text` is a `String`, Gson serialises it as a JSON string literal. The result is the original text wrapped in quotes, with inner quotes escaped, and never indented. Pretty printing does nothing for a primitive string, so the branch gives no real formatting. To fix this, I parse the text into a `JsonElement` with `JsonParser().parse(text)` and hand that tree to the same pretty-printing Gson. Gson then lays out objects and arrays with indentation. I keep the existing builder and the leading "\n" prefix.

One edge case needs a look. If the text is not valid JSON, the parser probably throws. That would mean a bad payload crashes the logging call, so I need to check how callers use this path. A test should pin down that a compact object string logs as indented JSON with no surrounding quotes.